The leave-table confirmation in RoomJoinAction still uses the old names for the action callback, the table accessor on GameMenuAction and the current-player field on GameCanvas2. Other classes, such as BuyAvatarAction, PlayerListScreen and GameTable, are moving to the renamed API. Until this class follows them, it will not compile against that API. Update it to the new names without changing behaviour. Leaving a table should still ask for confirmation. OK should unlock input, clear the table, send the leave message, then detach and reset the table. Cancel should only unlock input.

Right now `RoomJoinAction.onAccept` gets the table through `GameMenuAction.getTable(owner)` and shows a prompt with OK and Cancel targets and a null third target. Each target wraps an anonymous `Action` that also implements `onAccept`. The OK branch does the following in this order: it clears `inputLocked`, calls `clearTable()`, sends `ProtocolMessages.leaveTable` with `GameCanvas2.playerName` and `PagedListScreen.selectedName`, removes the table from `GameCanvas2.getInstance()`, and calls `reset()`. The `Action` callback is being renamed to `perform`, the accessor on `GameMenuAction` to `getOwner`, and the player field to `GameCanvas2.player`. That leaves this class with three stale names.

I'll rename them in place: the outer method, both anonymous implementations, every `getTable` call, and the `playerName` argument. I could keep the old names alive with forwarding members, but that would leave two spellings of the same concept across the code base. The sibling classes are switching outright, so I'll do the same here. I won't touch the call order. The comment explains why it matters: input is unlocked before the table is reused, and the leave message goes out before the table is detached and reset. The null third target stays exactly as it is.

The repeated `GameMenuAction.getOwner(RoomJoinAction.getOwner(RoomJoinAction.this))` chain is verbose. Hoisting it would be a separate cleanup, so I'm leaving it. Any other `Action` implementors or `getTable`/`playerName` callers that I haven't updated still need a look, because the build will break on them. A test should check that OK sends `leaveTable` with the current player and selected room, and does so before the table is removed and reset. It should also check that Cancel only clears `inputLocked`.